The home screen crashes when a network reply arrives after the Home tab has been closed. This affects the home data load, the update check, and the APK download callbacks for progress, completion and success. Each of these still tries to update a view that is gone, and a reply should simply be dropped once the screen is closed. The update APK is also saved to the root of shared external storage. It should instead be saved in the app's own external files folder, and installing should still work from there.

Right now HomePresenter calls mHomeView directly in every asynchronous callback. That covers initData in the home data onNext, showUpdataDialog in the update check, and update, hideLoading and the install step in the download FileCallBack. The presenter's teardown probably clears mHomeView when the fragment goes away, but requests that are already running on io threads still deliver afterwards. A reply that lands after the tab closes then calls a method on null and takes the app down. The location listener has a related loose end. The success branch clears mAMapLocationListener, but the branch that shows the location dialog keeps it. So the presenter hangs on to a listener it no longer needs.

I don't want to rework the subscription plumbing to cancel requests on teardown, because that touches the shared http layer. Instead I'll check mHomeView at the top of each callback and return early, or skip the single view call. In the home data onNext, only the initData call is guarded. The Gson serialisation and the home_cache write into SPUtils still run, so a late reply still refreshes the cache for the next visit. The update onNext returns before it reads the status. In the download callbacks, progress and onCompleted skip their view calls. onSuccess returns before it looks at the file at all, so no install is started for a screen that no longer exists. In the location callback, I also null the listener in the dialog branch.

For the download folder, I'll replace Environment.getExternalStorageDirectory() with BaseApplication.getContext().getExternalFilesDir(null). The application context is correct here because the presenter may outlive the fragment's context. The file name stays "tangshop.apk", and the existing size check still applies: the file must exist with length >= 10. I still need to check that the install intent and any file-provider paths resolve under the app-specific folder rather than the storage root.

The same late-reply problem exists in ShopChoosePresenter, which should also drop its onNext once mView is gone. While I'm there, its camera-finish handler adds markers without clearing old ones, so it needs aMap.clear() first. HomeFragment's category click shows the "choose shop" toast but then starts the activity anyway, so it should return after the toast. HomeItemAdapter should reset the title and the child adapter when an item has no data, otherwise recycled rows show stale content.

For tests, the download test should assert that the APK is written under host.getExternalFilesDir(null) and not under the storage root. A new test should close the home tab while replies are still in flight, idle the main looper long enough for them to land, and confirm nothing crashes. The shop-chooser test should pan the map and check that the marker count stays at 4.